Several names in the game code are unclear or misleading, which makes the code harder to read and maintain. BB's sound array is named `s`. GameScreen's pause button is named `im`. `render` takes a parameter called `delay` that is really the frame delta. The level check is spelled `checklLevel`. `sayRate` takes an int named `string`. GameBanner's tween manager is called `ballManager`. These should get descriptive names with no change in behaviour, and the tests that reach these members by name should keep passing.

BB holds the game's sound effects in an array called `s`. The `sound(n, v)` method fills slots 1 to 4 from the asset manager on first use, then plays `s[n]`, with or without a volume. GameScreen keeps its pause button in an `Image` named `im`. That button opens the pause window while playing, and `render` moves it between x=10 and x=750 when an ad is loaded. None of these names say what the thing is, and `delay`, `string` and `ballManager` actively mislead: the tween manager in GameBanner only moves the banner. The typo `checklLevel` adds to this. I want to rename all of them without changing any logic.

A plain rename is enough. The fields are package-private or private, and the only outside users I know of are the tests. That matters because the tests touch these members in two ways. SoundAndAdsTest assigns mocks straight into `game.s` and replaces the array in its `@After` reset. SoundAndAdsTest and DialogsTest also fetch the pause button reflectively with `field(screen, "im")`. The compiler catches the direct field use, but the reflective string lookup only fails at runtime. So I have to update those string literals by hand, to `"pauseButton"`. The `sayRate` parameter rename has to be matched in DesktopStarter's override for consistency. Other implementations of the request handler probably deserve the same, which still needs a look.

The javadoc on `sound` refers to `s` by name, so that text changes too. Both calls to `checkLevel` go with the rename: the one before `createColor` and the per-frame one. For testing, the existing suite is the right check. The sound test verifies the mocked sounds play at 0.7f, 0.5f and default volume, and stay silent when `issound` is false. The ad test checks the pause button starts at x=10. DialogsTest taps the button by its new field name.